The shared settings fields in AppSettings have names that don't say what they hold. modeNone is really the current strobe level shown on the dial. modeOn is the sound toggle. modeUnset records whether the light is on. modeDefault and modeAlt are the "LED on when app starts" and "LED off when app quits" preferences. layoutId is the highest dial level. Every reader of LightSwitchView, BlinkThread or the settings screen has to work this out again, and the comments already explain the fields by their real meaning. Please give these fields names that match what they mean, without changing any behaviour.

Right now LightSwitchView reads and writes several AppSettings statics whose names give nothing away. modeNone holds the dial level. The constructor seeds sliderOffset and currentLevel from it, the animation thread steps it toward layoutId or down to 0, and onDraw switches on it to pick the digit bitmap. Level 10 gets its own x position. modeOn is compared to 1 before every playSound call. modeUnset is written by setLightState and checked in the constructor so that a recreated view starts in the on position. layoutId is the upper bound for the dial: the drag clamp, the end-stop branch and the stepsRemaining arithmetic all use it.

The underlying problem is naming, not logic. The comments already have to translate. One says setLightState "stores 1 in modeUnset when the light is turned on". Another explains a step count "with layoutId 10". The AppSettings comment on layoutId has to warn that LedPanelSkin.isDefaultLayout tests for 10. I want names that carry the meaning: strobeLevel, soundOn, lightState, ledOnAtStart, ledOffAtQuit and maxLevel. These follow from how each field is used. FlashlightSetting logs modeDefault as "LED on when app starts", modeAlt as "LED off when app quits", and modeOn as "Enable sound". BlinkThread treats modeNone 0 as steady light and 10 as SOS.

I could instead wrap the fields in accessors or fold them into an enum or a settings object. That would touch the threading as well, though. The animation thread writes strobeLevel inside synchronized(LightSwitchView.this), and BlinkThread reads it in a loop. Changing how the field is reached risks altering those semantics. A pure rename keeps the static int fields, their initial values (0, 1, -1, 1, 1, 10) and every comparison exactly as they are. That is all the task asks for.

Some details need care. maxLevel keeps the value 10, and LedPanelSkin.isDefaultLayout still compares against it. So the rename must not be confused with the level-10 checks in onDraw and BlinkThread, which test strobeLevel against the literal 10. Those literals stay as they are. lightState starts at -1, so the constructor's check for 1 behaves the same. The reset() doc comment needs updating to say strobeLevel is left unchanged. The comments in the animation thread and the release clamp, which mention layoutId, also need the new name so they stay accurate.

Outside this view, every reference has to move too, or the build breaks. That means the AppSettings declarations and the LedPanelSkin check and its doc. It also covers FlashlightActivity's start/quit handling and the reset runnable, NotificationToolbar's turn-on path, and BlinkThread's level dispatch and getBlinkInterval argument. The FlashlightSetting analytics parameters and the FlashlightActivityTest setup, teardown and assertions need updating as well. There are probably other readers in files I haven't listed yet. A full-project search for each old name before finishing should catch them. The compiler will flag any I miss, because the old fields will no longer exist.

For testing, behaviour should be identical, so the existing FlashlightActivityTest cases are the right pin. Each one just needs the renamed fields. Dragging the dial by panelPadding over 8 steps should still leave strobeLevel at 8, and a further drag should clamp at 10. The resumed-view case should still read 4. lightIsOnAtStartAndOffAfterQuit should still see torch mode with ledOnAtStart set to 1 and the light off after destroy. If these pass unchanged apart from names, the rename is faithful.